Two behaviours of the question screen need regression coverage. When a paper opened from home is narrowed to wrong answers only, tapping collect must collect the question the user is looking at, not whichever question held that position in the full paper. And when a paper fails to load, the loading dialog must close and a "加载失败" toast must appear, instead of leaving the user stuck behind a spinner. Both are easy to break without anyone noticing, so each needs a test that fails if it goes wrong.

The mistake-book tests already drive screens through Robolectric against LocalServer. They stub paths with answerPaths, read what was sent with takeRequest, and check which intents were started. QuestionDetailActivity is already used there for routing checks. What has no coverage yet is its behaviour after it opens: the wrong-only view and the load-failure path. I'll add two tests to the same class and reuse its helpers rather than building a new fixture.

For the collect case, the risk is a position mismatch. Once the answer card's wrong-only view filters the list, the current page index probably no longer matches the full subject list. A collect handler that indexes the full list would then send the wrong subjectId. So the setup has to make that mistake visible. I'll open the activity in DETAIL_MODE_HOME with TYPE_EXAMPAPERIDS "s1,s2," and stub "subject/s1,s2," with two minimal type-3 subjects. Then I call showWrong with an ExamAnswerResultBean, parsed by Gson, that marks s1 right and s2 wrong. The only page shown is s2 at position 0, while position 0 of the full list is s1. A handler that confuses the two sends s1, and the test catches it.

I could call the collect logic directly, but clicking R.id.collect_ll follows the real path the user takes, so I'll use performClick. Whatever the activity sends to "coll/m-7" I take from LocalServer, which I've stubbed with an empty success response. I URL-decode the body because it is probably form-encoded with embedded JSON, then assert it contains "subjectId":"s2". Checking for the substring keeps the test independent of the rest of the payload's shape. I pass the decoded body as the assertion message so a failure shows what was actually sent.

One edge case is timing. The subjects are fetched and stored asynchronously, and showWrong only makes sense once they exist. So before acting I wait for DataBaseService.getInstance().getSubjectInfoByID("s2") to return something. Otherwise the test could pass or fail depending on scheduling. Waiting only on s2 is probably enough, assuming both subjects are stored together, but I should confirm that in the activity.

For the failure case I want the default exam mode with no show-mode extra and a single id, "s1,". Calling answerPaths with an empty map makes every path a 404. I take the request to "exam/new/e1" so I know the load actually went out and failed, rather than never being attempted. Then I wait until DialogMaker.isShowing() is false, and check that the latest toast reads "加载失败". Waiting on the dialog, not just checking it once, matters because the error callback probably arrives off the main thread. If the dialog is never dismissed, the wait fails, which is exactly the regression I want caught.

Beyond the tests, the file needs imports for DataBaseService, ExamAnswerResultBean, Gson, DialogMaker and URLDecoder. I still need to check that showWrong is reachable from the test, that the exam-mode load goes through "exam/new/", and what the collect request path looks like for mode 7. If the activity doesn't already behave this way, these tests will show which path needs fixing.